Two tests in ClassroomJobsTest each build their own small JPEG in the device's Pictures folder before they run. They are teacherUploadsLessonFiles and teacherPostsFeedbackPhotos. Both create a 40 by 30 bitmap, compress it to JPEG at quality 90 and write it by hand, in slightly different styles. The duplication makes the tests harder to read and easy to let drift apart. I would like photo fixtures to be set up the way text files already are, with one short call per photo, so that each test's setup says at a glance which pictures exist.

Today teacherUploadsLessonFiles creates the Pictures directory through a File built from getExternalStoragePublicDirectory. It calls mkdirs on the parent, opens a FileOutputStream and compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90. teacherPostsFeedbackPhotos does the same thing inside a loop over "board.jpg" and "notes.jpg", using fully qualified java.io and android.os names. The class already has onDevice(folder, name, text) for text fixtures, but nothing for images. That gap is why each photo test inlines its own bitmap code.

I plan to add a private static helper, photoOnDevice(String name), next to onDevice. It resolves the Pictures public directory, calls mkdirs, and writes the same 40×30 JPEG at quality 90 in a try-with-resources block. The two tests then shrink to one call per photo. I keep the size, config, format and quality exactly as they are now, so the bytes the app sees stay the same and nothing downstream can change. I do not make onDevice generic over byte content, and I do not pass the folder in. Both callers use Pictures, and a name-only signature keeps each call short. onDevice returns the File it wrote, but neither photo caller uses a return value, so the helper returns void. If a later test needs the File, I can add a return then.

On edge cases: mkdirs is harmless when the directory already exists, which matters because the second photo in the feedback test writes into a directory the first call has just created. Writing the same name twice would simply overwrite the file, as the inline code did. IOException propagates just as it did before, since both tests already declare throws Exception.

No production code changes. This is test-only cleanup, so the check is that both tests behave as before. The teacher should still pick unit1-board.jpg in the upload flow, and both board.jpg and notes.jpg in the feedback flow, with the same server-side assertions passing.